The completion handler for the full sync is named `onLoginSyncComplete2`. That name is misleading: it looks like a stray duplicate of a login-sync callback. The handler should get a clear name that says it runs when the full sync chain finishes, so readers can tell which flow it belongs to.

In SomaSyncManager, a private static method unlocks sync and stores the current time under "lastSyncTime" in LockerStore. It is wired as the doOnComplete of the observable chain that merges photo upload requests, concatenates fetchVisitCosts and subscribes on Schedulers.io(). That chain is the full sync, not specifically the login path. The "2" suffix and the "Login" prefix suggest a second copy of a login callback, which probably confuses anyone tracing when lastSyncTime gets written. Naming it after what it does, the full sync finishing, fixes that.

This is a rename only. The body stays as it is, and the single call site in the doOnComplete lambda moves to the new name. The method is private, so nothing outside the class can refer to it, but I still want a quick search for other references before renaming. Behaviour does not change. Any test that checks lastSyncTime is set and sync is unlocked after the chain completes should still pass unchanged.